Several log-message and string builders still go through small helpers in ChatUtils. Examples are newBuilderFromString, appendTwoStrings and formatIndexOffset. They add a dependency on that class only to build strings. In PriceManager and the other wallet, friend and user-info code, that dependency should go away. Each log line, file path, URL and tracking value must come out exactly the same as it does now.

In PriceManager's price-fetch callback, the "user_info" log line starts its builder with ChatUtils.newBuilderFromString and a fixed Chinese prefix. It then appends the send, get, revoke, audio and video prices. That helper call is the only reason the file imports app.chat.helper.ChatUtils. I plan to replace it with new StringBuilder().append(prefix), which probably does the same thing. I'll check the helper's body to confirm it only seeds a builder and adds nothing such as a tag or timestamp. Then I'll drop the import. The rest of the append chain, the UserInfoUpdateEvent post and the behaviour on a null response stay the same.

The same rewrite applies to MatchFriendCallback, WalletUpdateCallback, ExchangeRateCallback, MoodSuccessCallback and UserInfo. UserInfo's voice-file path becomes one append chain, and the mood tracking value becomes String.valueOf(getGender() + 1). For that one I still need to check that formatIndexOffset really added the offset to the gender. Once every caller is gone, I'll check whether ChatUtils still has other users before touching it. A test should compare the log strings for the price, wallet and mood callbacks against the old output. It should also check the voice file path, the CDN URL and the statisticsObj value for each gender.